The HanYi weighted typeface is fetched through TypefaceUtils2, apart from the rest of the font helpers in FontUtils. Callers such as the search association word list should get it from FontUtils so font handling lives in one place.

Today SearchAssociationWordsAdapter's ViewHolder sets the tv_association_words text with TypefaceUtils2.getHanYiTypeface(60, 0, true, true). The same call, with weights such as 50, 60, 65, 70 and 80 or a computed weight, appears across activities, views and holders. At least one of those files already imports FontUtils next to TypefaceUtils2, so callers end up depending on two font utilities. I am moving every call site to FontUtils.getHanYiTypeface and keeping the arguments exactly as they are, so the visible typeface should not change. A thinner redirect inside TypefaceUtils2 would still leave callers tied to it, so I am not doing that.

The change is a same-signature swap across many files. The main risk is a call site I miss. I need to search the whole project for remaining TypefaceUtils2 references before deciding what happens to that class. In SystemFontViewHolder the swap produces a second FontUtils import, which is redundant and should probably be tidied. A check should confirm that FontUtils.getHanYiTypeface returns an equivalent non-null Typeface for the same weight and flags, and that the build compiles with no leftover imports.